Tests that start the app on a Wi-Fi link do not reliably wait for the current device lookup. The linked-launch helper waits on the "link to Wi-Fi succeeded" flag, but that flag can still be true from an earlier launch, so the wait can pass at once. Relaunches in the login tests do not wait at all. The new screen can then be checked before the receiver has finished. Every linked launch, first or repeated, should wait until this launch's lookup has reported, so the login tests stop being timing-dependent.

Today the linked launch path calls launch() and then polls DeviceManager.getInstance(app()).isLinkToWifiSuccess() for up to 20000 ms. That flag belongs to a singleton manager and is not tied to a particular launch. Once a first launch has set it, a later poll proves nothing about the new activity. In LoginActivityTest the second and third launches use plain host.launch(), so nothing waits for NetworkConnectChangedReceiver's LoadDevice check. The assertions about the restored user and password fields then race the asynchronous lookup.

The receiver already posts a MessageEvent after every check, with the link state on success and MessageEvent.LINK_FAIL otherwise. That event is the right signal, because it is new for each lookup. I will have Host register itself with EventBus in its constructor. A @Subscribe method with ThreadMode.MAIN will count events, so they arrive on the main looper just as the fragments receive them. launchLinked() notes the count, launches, and waits until the count goes up. Because a failed lookup also posts an event, the existing linked launch path still asserts isLinkToWifiSuccess() afterwards, so a failure cannot pass silently. close() must unregister the Host, or a registered instance would keep counting events across tests. The receiver also gets a small tidy-up: it computes the found condition once. Its behaviour does not change.

The login tests should switch their relaunches to launchLinked(). That pins down two things. The remembered credentials appear only after this launch's lookup has reported. After unticking the checkbox, the fields come back empty. The counter is only touched on the main thread, which waitFor presumably drives, so a plain int is probably enough. That still needs a look if waitFor polls from another thread.